The purchase plan screen has two problems. When Android recreates it, for example after a rotation or after the app is killed in the background, it crashes because the selected data plan is gone. When the payment sheet request fails or returns nothing, the loading overlay stays up forever. The screen should survive recreation with the chosen plan still selected, and a failed payment sheet request should show the failed purchase screen.

Today `PurchasePlanFragment` has `dataPlan` set from outside before its view is created. `onCreateView` then uses that value right away and sends it with the server request. If the system destroys and recreates the fragment, the field comes back null and the code throws a NullPointerException. I'll save the plan in `onSaveInstanceState` as a Serializable and read it back in `onCreateView` when `savedInstanceState` is non-null. Fragment arguments would also work, but the callers set the plan through a field, and `PaymentStatusFragment` is getting the same saved-state treatment. This probably needs `DataPlan` to be Serializable, which I still have to confirm. A first launch with no plan set will still throw as before.

The second problem is in the response branch for `Constants.getPaymentSheetID`. It only handles the case where `success` is true and `objectList` is non-null and non-empty, so any other case is silently dropped and the overlay stays. I'll add an else branch that calls `setPaymentStatus(false)` so the user sees the failed purchase screen. Tests should cover three things: recreating the fragment keeps the plan, and both a failed request and an empty list route to the failure status.